ApiOptions still calls unclear helpers, T1.p_2.a and T1.p_2.b, for its equals and hashCode. Nobody reading the class can tell what those calls do without chasing them down. The class should rely on the library's own documented equality and hashing utilities so its behaviour is plain to readers. Its results must stay the same: all instances equal, one shared hash.

Right now equals in ApiOptions first checks instanceof, reads the other instance's flagOne without using it, and then ANDs together five calls to p_2.a(null, null). hashCode passes an array of false booleans and nulls to p_2.b. The names tell a reader nothing. Going by the class comment, which says all instances hold the same state, and the comment in equals about null pairs, p_2.a is probably a null-safe equality check and p_2.b an array hash. I mean to swap them for Objects.equal and Objects.hashCode from com.google.android.gms.common.internal and drop the T1 import. That matches what the sibling files are doing, which move to Preconditions and SignInClientImpl.

This only holds if the helpers really do what I think. I'll look at p_2 to confirm that p_2.b hashes the array the way Objects.hashCode does, so the shared hash value doesn't change. The unused flagOne read and the argument order stay as they are. A test should pin down that two instances built from different arguments compare equal, that a non-ApiOptions object does not, and that hashCode is identical across instances.